The ad-info parcel creator reads fields 2 through 11 into locals with names like inArOutCamera, shortOverlayBitRate, isZoomLocked and seekBarBitrate. These names describe cameras, overlays and seek bars, not ad info, so they mislead anyone checking which parcel field feeds which constructor argument. The parcel parameter is also just called p. I want names that state honestly what each local holds and tie it to its field number, with no change in behaviour. Reviewing parcel compatibility depends on being able to read that mapping at a glance.

Today createFromParcel in SafeParcelAdInfoCreator validates the object header and sets ten locals to null, 0L or false. It then loops while the parcel's data position is below the end position, dispatching on the field id. Ids 2, 4, 5, 6 and 10 are read as strings, 3 and 9 as longs, 7 as a Bundle, 8 as a boolean and 11 as an int. Anything else, field 1 included, is skipped. After ensureAtEnd it passes the ten values to the zzayb constructor in field-number order, 2 through 11. The logic is fine. The problem is the naming. A local called isZoomLocked holds a long, and longOverLayChannel holds a boolean. None of the names describe anything an ad-info object plausibly carries, and it is unclear where they came from. A reader checking the constructor call ends up trusting misleading labels instead of the case numbers.

I could try to give each local a meaningful domain name, but nothing in this method tells me what field 5 or field 9 actually represents. Guessing would just swap one misleading name for another that looks authoritative. Naming each local after its field id (field2 … field11) is the honest option. It is mechanically checkable against the switch cases and against the constructor argument order. It also makes any future mismatch between a case label and its assignment stand out. Renaming p to parcel is the same kind of readability fix. This matches the sibling cleanups going in alongside it: newArray's i becomes size, zza's obj becomes listener, and the AdSignalGenerator locals and the NetworkStateBundle constructor parameter are renamed. All of those are rename-only.

Because this is purely a rename, I need to preserve every detail exactly. Each case must keep its reader call (createString, readLong, createBundle, readBoolean, readInt). The defaults must stay null, 0L and false. The default branch must still call skipUnknownField. The constructor must still receive the values in the order 2, 3, 4, 5, 6, 7, 8, 9, 10, 11. The declarations list field10 before field8 and field9. I will keep that ordering rather than reshuffle it, since it has no effect and a pure rename is easier to review. The comments about defaults, order-independent reading and skipped field numbers remain accurate as written.

There are a few edge cases I want to keep intact. A field absent from the parcel leaves its default. Fields arriving out of order still land in the right local, because assignment is keyed on the id. An unknown id, or field 1, is consumed without being stored. A truncated or overlong payload still fails in ensureAtEnd. None of these depend on local names, but a careless rename could cross two assignments, for example field9 and field10. That risk is what a test should guard against.

A useful test writes a parcel with distinct values for fields 2 through 11, in shuffled order and with an extra unknown field. It then checks that the resulting zzayb exposes each value in the expected slot. A second case omits several fields and confirms they come back as null, 0 or false. I will also still need to look at whether zzayb's own writer and accessors use equally misleading names that should follow.